When the home page modal response body is malformed JSON, the fetch fails without reporting an outcome. The listener never gets an error code, and the progress dialog is probably never dismissed. Malformed responses should be reported as a read or parse failure with code -1, and the class docs should say so.

Right now the response handling in GetHomePageModalModel reads the body and parses it with fastjson inside a try that catches only IOException. The -1 read-failure path covers I/O errors only. If the server sends a body that fastjson cannot parse, a JSONException (a runtime exception) escapes the callback. onSetResponseError is then never called, so the listener gets no appErrcode and the progress dialog is probably left showing.

The smallest fix is to add JSONException to the existing catch as a multi-catch, so parse failures take the same -1 path with the exception's message. A separate error code would mean every listener has to learn a new value. Catching RuntimeException broadly would hide real bugs. The class Javadoc should change to describe -1 as read or parse failure.

A null parse result still maps to -3, and a missing body still maps to -2. A test should feed in a malformed body and check that the listener gets -1 and the dialog is handled.